The home screen's bookmarks header and downloaded header (the top row) can only be refreshed by the home screen's own code. A scroll consumer working on the home list (RecyclerScrollConsumer) needs to refresh those headers in place when it meets their rows, without rebinding the whole list. It needs a way to do this through a row type that all home rows share, including hub and feed rows.

Today `HomeController` keeps `adapter` private. Inside the adapter, `bookmarksPosition` is a plain Kotlin property, and the only ways to update the headers are `updateBookmarksFooter` and `updateDownloadedHeader`, which take a `BaseViewHolder<*>`. A Java scroll consumer cannot reach the adapter. It also has no common row type to pass in, because `HubViewHolder` extends `RecyclerView.ViewHolder` directly. I will add an abstract `HomeItemViewHolder` in Java and rebase `HubViewHolder` onto it. I will expose `adapter` and `bookmarksPosition` with `@JvmField` so Java reads them as fields. On the adapter I will add two small entry points that take a `HomeItemViewHolder` and forward to the existing update methods.

I am not widening the existing methods' signatures, because their current callers pass `BaseViewHolder<*>`. Each new entry point checks `holder is BaseViewHolder<*>` and does nothing otherwise. Any other row is safely skipped, but I still need to confirm that the header holders' class hierarchy actually reaches `HomeItemViewHolder`; if it does not, the check never matches. The consumer also seems to need stored preferences, so `AppConfig` gains a `preferences` field. A test should check that passing the bookmarks and top rows refreshes them in place, and that a non-`BaseViewHolder` row is left alone.